The ethernet statistics client parameter codes are all declared as copies of the hardware power-supplies entry. Each one carries the display name "HW POWER SUPPLIERS MAX NUMBER" and is tied to ParameterCode.MAX_NUM_OF_POWER_SUPPLIERS. As a result, alignment errors, FCS errors, MAC transmit and receive errors, frame-too-long errors, symbol errors and the per-second rates cannot be told apart from each other or from the power-supply count. Each ethernet statistic should have its own descriptive name and stand on its own, like the IP statistics parameters just below it, so clients can show and use them correctly.

Right now all nine ETHERNET_STATISTICS_* constants in ClientParameterCode call the three-argument constructor with the same arguments: the name "HW POWER SUPPLIERS MAX NUMBER", ParameterCode.MAX_NUM_OF_POWER_SUPPLIERS, and true. Every ethernet statistic is therefore indistinguishable from the power-supply maximum. A client that lists or resolves parameters by name or by backing ParameterCode sees the power-supply label, or gets the power-supply value, whenever it asks for any of these counters. This looks like a copy-paste placeholder that was never filled in.

The obvious fix, given how the file is laid out, is to follow the pattern of the neighbouring IP statistics block. Entries like IP_STATISTICS_VSWITCH_OWNER use the single-argument constructor with a descriptive name. I'll give each ethernet constant its own name that mirrors the constant: "ETHERNET STATISTICS ALIGNMENT ERRORS", "ETHERNET STATISTICS FCS ERRORS", and so on through the three per-second variants.

I considered keeping the three-argument form and pointing each constant at a dedicated ParameterCode. That would need matching entries in ParameterCode, and I'm not touching that class. The true flag's meaning also still needs checking before I carry it over. Since the IP statistics entries already work with the name-only form, matching them is the smaller and more consistent change. It also means these constants no longer claim a link to MAX_NUM_OF_POWER_SUPPLIERS, which was simply wrong. I'll leave the constant identifiers unchanged, including the awkward ETHERNET_STATISTICS_SYMBOL_ERRORS_ERRORS and ETHERNET_STATISTICS_ALIGNMENT_ERRORS_ERRORS_PER_SEC. Renaming them would break any callers. For their display strings, though, I'll drop the doubled word and use "ETHERNET STATISTICS SYMBOL ERRORS" and "ETHERNET STATISTICS ALIGNMENT ERRORS PER SEC".

There are a few edge cases. If the class keeps a registry keyed by name, the nine current duplicates of "HW POWER SUPPLIERS MAX NUMBER" may have been overwriting each other, or overwriting the real power-supply entry. With unique names that collision goes away, but I should make sure none of the new names clashes with an existing entry elsewhere in the file. The class is Serializable, so if instances are resolved by name on deserialization, anything serialized earlier under the power-supply name would now map to the real power-supply entry. That is arguably correct, but worth keeping in mind. I also need to check what the single-argument constructor sets for the fields the three-argument form filled in, such as the ParameterCode link and the boolean. Code that reads those fields for ethernet statistics may now see defaults instead of the power-supply values.

Nothing else in this file should need to change. Any code that looked these constants up by the power-supply string, or relied on them equalling the power-supply parameter, deserves a quick search. I expect there is none, since that behaviour was a bug.

A test should assert that each of the nine ethernet statistics constants has the expected distinct name. It should also check that no two of them share a name, and that none shares a name with the hardware power-supplies constant. If the class offers lookup by name, the test should confirm that each new name resolves back to its own constant.